The pond water part no longer fits the current water, wave sheet and asset APIs. It still uses the old wave texture lookup, which goes through a texture accessor chain and a cast to BitmapTexture. It also reads and writes several members in a form that no longer matches how those members are declared. The waves and river parts are being moved to the shared wave texture source and the current accessors, and the pond should do the same. It needs to build again and load its wave texture the same way as the other water parts, with unchanged visual settings.

PondWaterPart sets up its water in several steps. In init, when a `reflection_mc` sibling exists, it adds a reflection clip and sets a reflection distance of 400. In doInit it scales the bounds, sets a distance range of 400 to 1500, and builds a WaveSheet from the wave texture. That sheet gets a fixed identity scale, period, focal length, eye height, x, front width and z range. When `toShowMoonWaves` is set, it also gets a narrower moon sheet. In doUpdateWaveSheet, density is 0 at no-wave temperatures and 0.0005 otherwise, and amplitude stays 0.5. The trouble is the access style. It assigns `reflectionDistance`, `bounds2` and `frontScreenWidth` as properties, calls `setWaveIdentityScale` as a method, and reads `isNoWaveTemperature` as a property. The current declarations want the reverse for each of these. It also fetches the texture through `getTextures().getWater().getWaveTexture()` with a cast to BitmapTexture.

I'll change the texture lookup to the resources' `waveTextureTask.requireTexture()`, which the waves and river parts are moving to as well. That gives all water parts one loading path. It also replaces the cast, which could only fail with a ClassCastException, with a lookup whose failure is explicit. `requireTexture` probably throws if the task has not finished yet, so I need to check that doInit only runs after the texture resources have loaded. The pond reaches resources through `AssetHub.getInstance().resources`, while the other parts use `instance().resources()`. I need to look at how AssetHub actually exposes these so this call resolves. For the accessors I'll follow what each declaration supports. I'll use explicit setters where there is no matching getter (reflection distance, bounds2, front screen width), property syntax for `waveIdentityScale`, and a call for `isNoWaveTemperature()`.

No values change, so a test should confirm that behaviour is the same as before. After doInit, the sheet should carry the same identity scale (5 × scale), period of 1800 ms, eye height, x, front width of 700 × scale and z range of 100 to 420. The moon sheet should get a width of 40 × scale and a wave shift of 20. Density should be 0 at a no-wave temperature and 0.0005 otherwise, with amplitude 0.5 in both cases. When `reflection_mc` is present, the reflection distance should be 400.